In SslObject, the parameter that carries the certificate password is named shortAppName in both constructors and in setPassword, and the Javadoc repeats that name. Callers and readers are misled into thinking it holds an app name. It should be named for what it is, a password, with no change in behavior.

The three-argument constructor takes packageName, appName and a third String called shortAppName, and stores that third value in mPassword. The File constructor stores file.getPath() in mOldPath and its second argument, also shortAppName, in mPassword. setPassword writes its shortAppName argument straight into mPassword. In both constructors the Javadoc says "@param shortAppName Password", so the docs already admit the name is wrong. Nothing in the class uses the value as an app name. I'll rename the parameter to password in all three places and fix the @param tags to match.

This is a rename only. Assignments, field names and the order of parameters stay as they are. The File constructor still throws on a null file, because getPath is called on it. Java callers pass arguments by position, so they need no changes, though it's probably worth searching for any other mention of shortAppName. A test should check that getPassword, or whatever getter reads mPassword, returns the value given to each constructor and to setPassword.